The app lock is only half done. The settings switch can be turned on and a gesture pattern can be drawn and stored, but starting the app never asks for that pattern, so the lock protects nothing. Also, if the user turns the switch on and then backs out of drawing the pattern, the lock stays switched on with no pattern behind it. When the lock is on and a pattern is stored, the app's start should require the pattern: a wrong one is refused and can be retried, the right one reaches the home page, and back leaves the app. Backing out of setup should leave the lock off.

Today LockTest covers the settings switch and the two-draw setup in WGLockActivity. That setup stores a hash of the pattern in the "wglock" preferences under "pattern" and finishes with RESULT_OK, and back cancels it. Nothing reads the stored pattern back, and MainActivity starts straight into RQZ_0_HomeFragment. On the settings side, RQZ_5_GeRenZhongXinFragment stores the flag as on before it opens WGLockActivity with request 500. It never looks at the result, so a cancelled setup leaves QJ's login-lock flag true while no pattern exists.

I'd rather not add a second lock screen. WGLockActivity already has the gesture view, the hashing and the hint text, so it can take a check mode driven by an intent extra. In that mode it inflates activity_main_login and shows "请绘制手势密码". One drawing is compared against the stored hash. A mismatch shows "手势密码错误，请重新绘制" and leaves the screen open, a match finishes with RESULT_OK, and back calls finishAffinity so the home is never reachable behind it. MainActivity starts this after pushing the home fragment. Gating the fragment itself would mean reworking the menu and EventBus setup in onCreate. Covering the home with an activity on top keeps that code untouched.

The edge cases shape the start condition. The check should start only when savedInstanceState is null, so a configuration change doesn't ask again. It also needs both the flag on and the pattern key present, so a flag left on without a pattern can't shut the user out. The minimum-points rule doesn't apply in check mode; any drawing is simply compared. For the setup side, the fragment's onActivityResult turns the flag off when request 500 comes back with anything other than RESULT_OK. That covers both the back button and the title's back_btn.

In this test class I need a second controller for MainActivity, torn down in the @After next to the settings one. I also need Arrays to build the stored pattern and imports for MainActivity and RQZ_0_HomeFragment. The class comment should mention the start check.

Two tests pin the behaviour down. The first opens settings, clicks the switch, and builds WGLockActivity from the started intent for result. It presses back and checks the activity is finishing. Then it feeds the lock's result code back to the settings activity and restarts it. After that both QJ.getmLoginLock and the switch must read off. The second stores the flag and the hash of 0,1,2,5,8, then sets up MainActivity. The next started activity must be WGLockActivity, showing the check hint. Drawing 0,1,2,5,4 must give the error text without finishing. Drawing 0,1,2,5,8 must finish with RESULT_OK. After MainActivity restarts and resumes, its activeFragment must be a RQZ_0_HomeFragment. The wrong pattern has five dots on purpose, so a refusal can't come from the length rule.